When a BGT60TRxx board connects and becomes ready, the radar window stays on whatever perspective was open. The BGT60 processor's settings parts do not come up in the perspective that holds the processors' parts, so the user has to switch perspective and find the settings by hand. When the device changes, the processor's GUI elements can also be left over from an earlier session. Once a board is ready, its processor should switch the window to the default perspective and show its settings part there. It should do the same every time a device is set.

Today, when UserSettingsManager switches to a new processor, it gives that processor the device and starts its SDK thread, and that is all. Processor.resetPerspective already knows which parts belong to a BGT60 device, such as the expert-mode settings part driven by isStandardMode. Nothing on the device-ready path calls it, though, and it never changes the perspective. StateMachine can show or hide parts through the model and part services. It has no way to ask the window for a perspective. ConfigurationSettingsPaneView tells the processor that the settings pane is initialized, but it never checks that the processor's GUI elements were built.

I want the processor switch to call resetPerspective after setDevice and startSdkThread, because resetPerspective's comment says the device must be set first and is used without a check. The first thing resetPerspective should do is ask for Constants.PERSPECTIVE_DEFAULT. The part-visibility calls that follow then act on the perspective that holds the processors' parts. For the perspective request I am adding a small setPerspective on StateMachine that sends the perspective id on the "PERSPECTIVE" event topic. That fits how the state machine already talks to the workbench through eventBroker. I still need to check that something in the application listens on that topic and actually switches perspective.

A newly set device should get fresh GUI elements. So the processor switch also calls deinitializeGuiElements. ConfigurationSettingsPaneView, in both places where it notifies settingsPaneViewInitialized, first initializes the processor's GUI when isInitialized is false. Whichever pane is built first for the device then triggers the initialization once. The noProcessor case keeps skipping all of this.

Order matters here. The perspective request goes out synchronously through the event broker. setPartVisible defers its work with Display.getDefault().asyncExec, and the model-service variant probably does too. A test therefore has to pump the display with readAndDispatch before it asserts anything about parts.

The existing GenerationBTest cases call UserSettingsManager.setDevice themselves, copying what the state machine does. Now that setDevice goes through resetPerspective and dereferences device.getStateMachine(), the device needs a real StateMachine whose workbench services are harmless. So SimulatedBoard should take a StateMachine and let the ready-device path set the device, and the tests should drop their manual setDevice. SimulatedBoard's constructor and its wiring still need that change. I will build the state machine with JDK proxies. IEventBroker records "topic data". EModelService.find returns an MPart proxy that records "show <id> <flag>" on setToBeRendered. EPartService answers null. A proxied method that returns boolean gets false instead of null, so unboxing does not throw. eventBroker can be assigned directly. modelService and partService are private and have to be set by reflection.

The new test should pin down three things for the BGT60 board. First, the active processor is the BGT60 processor. Second, "PERSPECTIVE" with the default perspective id is recorded. Third, showing the bgtgeneralsettings part with true is recorded after that perspective entry, which checks the order and not just that both happened. I still need to confirm that resetPerspective shows bgtgeneralsettings for a BGT60 device. The existing BGT60 and LTR11 tests should keep passing through the watched state machine, and each test should reset the device to null in finally so the processor state does not leak into other tests.